The flag that activities turn off before sending the user out of the app, and turn back on when they resume, is called AppConstants.enabled. That name does not say what it controls: whether an app-open ad may show. The remote-config view model is also reached through several differently named getters that return the same config. There are unused zero-valued constants left in several activities. Readers have to guess what these things mean. The code should say plainly what it does, and behaviour must not change.

Right now MainActivity's onResume does one of two things. If ignoreNextResume is set, it clears it. Otherwise it sets AppConstants.enabled to true. The rate and privacy click listeners set ignoreNextResume and turn enabled off before they leave the screen, so a return from that trip does not re-arm the flag. FakeCallActivity follows the same pattern with skipResumeCheck. The flag's name hides its purpose, which is to allow app-open ads. I'm renaming it to appOpenAdAllowed everywhere it is read or written, including the comments that mention it. The assignments keep the same values, so the one-shot skip works exactly as before.

The config getters are getConfig, getAdConfig and getAdSettings, and the call sites chain the same kind of per-screen value accessor onto each one. I'm folding them into a single getRemoteConfig name, and I'm renaming attach to setUp. I'd rather do that than keep aliases, because aliases would leave the same confusion in place. The view model itself changes too, probably, and I still need to check that every caller across the project compiles against the new names. The constants REQUEST_CODE_NONE, INITIAL_VALUE, DEFAULT_VALUE and SYNTHETIC_ID look unused. I'll search for references before I delete them.

A test should pin down the resume logic. After a rate or privacy click, the first resume leaves appOpenAdAllowed false and the next resume sets it true. Another check: the interstitial preload and the banner or native ads still depend only on a config value of exactly 1.